CacheManagerTest's valuesSurviveInFilesAndNullRemoves can fail when other Robolectric tests run before it in the same JVM. The cache singleton may already be bound to an earlier application's files folder. The test should check the real on-disk behaviour no matter which tests ran first.

Right now the test calls CacheManager.init(context) with the current Robolectric application, then CacheManager.getInstance(), and checks that values written through put persist in files and that putting null removes them. The new ResultHandlerTest also calls CacheManager.init in the same JVM. So a static CacheManager "instance" probably already exists when this test starts. If init keeps an existing instance, which still needs a look, the cache points at a previous application's directory. The file checks then look in the wrong place, and the result depends on test order.

The least invasive fix is to clear the private static field "instance" by reflection before calling init. That way init builds a fresh instance on this application's folder. I would rather not add a reset method to production code just for tests. The test method now declares throws Exception for the reflective calls. The field name has to match exactly, or the test fails at getDeclaredField.